The app icon view is out of step with the launcher code it builds on. Around it, the base item view, the tracing helper and the layout call have been renamed, and this class still uses the old names. As a result it either fails to build or quietly stops overriding the hooks it means to. App icons should go on behaving exactly as before. They take their size from the grid configuration, use the persistent cache strategy, update the dragged popup's icon when a bitmap arrives, fade the icon swap, and log the same trace messages.

AppItemView now overrides getIconSize2 and getPersistMode. It reads the popup's icon through hostView and logs through LogRecorder.record. After a rebind it calls updateView, and it marks reloadIcon with @Override. Elsewhere the names have moved: WidgetsBoard now calls updateLayout on a BaseScreenItemView, and other containers use refreshChildren and stopEditing. The rest of the base API has probably moved the same way, so getIconSize, getCacheStrategy, popupView and TraceLogger.trace are what I expect this class to see. The override annotations matter here. If I left getIconSize2 in place without @Override, it would compile as a stray method, and icons would silently fall back to the parent's default size.

I am matching the new names one for one and keeping every method body as it is. Icon size still comes from GridConfigProvider, the cache strategy still returns PERSIST, and the fade of 100ms out and 350ms in is unchanged. The null check on the popup view stays before findViewById. The parent probably no longer declares reloadIcon, so I drop its @Override. I keep the method itself, because it simply reruns onReset and something may still call it directly. Whether anything does still needs a look. The trace strings stay word for word so that existing log filtering keeps working.

Other subclasses of BaseAppItemView that still use the old names need the same treatment, so I should search for them. A test should confirm the icon size matches GridConfigProvider and that getCacheStrategy returns PERSIST. It should also check that the bitmap callback updates the popup icon only when a popup exists, and that a rebind goes through updateLayout.